Hotel tracking events built from a ParcelableHotel report the wrong location data: the district, header picture URL and country code end up under the wrong bundle keys. Analytics needs the country and district reported correctly, with unknown fields left unset.

createBundleFromParcelableHotel calls buildBundle with a long run of positional arguments. After the two nulls that follow hotelChainKey, it currently passes hotel.district, then hotel.headerPictureUrl, then hotel.iso3country. Judging by the slot order, those positions are probably postal code, country and district. So district is reported as the postal code, the picture URL as the country, and the ISO3 code as the district. I want to pass null for postal code, since this source has none, then iso3country, then district. The header picture URL has no matching slot here and should be dropped. I'll also update the comment so it lists postal code among the unset keys. The argument count stays the same, so no other call sites are involved.

Named arguments would make this kind of slip harder. Converting this one call alone would make it inconsistent with the other builders, so I'll keep the positional style and fix the order. I still need to check buildBundle's parameter list to confirm which slot is which. A test should build a bundle from a ParcelableHotel with distinct district, iso3country and headerPictureUrl values. It should then assert that the country key holds the ISO3 code and the district key holds the district, that the postal code key is absent, and that the URL appears under no key.